The toolbar button on the weibo detail screen loads its themed icons (like, unlike, retweet, comment, share and their disabled forms) through the oddly named `getDrawable3` accessor. The feed button row, the detail view and the sub-comment header do the same. Having a second, unclearly named way to fetch a skinned drawable makes theme handling harder to follow and easy to misuse. All of these call sites should fetch drawables through the theme manager's ordinary `getDrawable` lookup. Icons and backgrounds must look exactly as they do now under every theme.

In `DetailWeiboOperationButton`, the theme-loading method pulls six icons from `resourceManager` with `getDrawable3`: unlike, retweet and comment, each with a disabled variant. It reads the text colors with `getColor`. Two more lookups happen later: the share icon inside `bindButton`, and the like/unlike choice in `setLikeIcon`. The neighbouring views follow the same pattern. `MBlogListItemButtonsView.loadResources`, `DetailWeiboView` and `SubCommentHeadView` all fetch icons and backgrounds through `getDrawable3` while fetching colors through `getColor`.

The need is consistency. The name `getDrawable3` doesn't say how it differs from `getDrawable`, and keeping both invites callers to choose between them arbitrarily. I want every themed drawable lookup to go through `getDrawable` so there is one path to reason about. I could leave `getDrawable3` in place as a thin alias. That would keep the ambiguity, though, so I'd rather move every call site over.

Before switching, I need to check that `getDrawable` on the theme manager resolves the same skinned resource as `getDrawable3`. That includes how it falls back when a skin lacks an asset. I also want to know whether either method caches and returns a shared `Drawable` instance. `DetailWeiboView` loads `timeline_icon_like_disable` twice into separate fields, and these icons end up in several `ImageView`s. If `getDrawable` hands out a shared instance where `getDrawable3` did not, bounds or state changes could leak between views. That needs a look.

Other files use `getDrawable3` too, so every remaining caller has to move. Once none are left, the old method can probably be removed. In this class the logic stays the same: the share button still always uses `enabledTextColor`, and `setLikeIcon` still sets only the text and the icon, ignoring `likeAttitudeType`. A test should do three things. First, apply each available theme and check that the detail toolbar shows the expected like/unlike, retweet, comment and share icons, including the disabled ones. Second, toggle `setLikeIcon` both ways. Third, switch themes at runtime and confirm the icons refresh rather than keeping the previous skin.